The demand search results fragment relies on short, unclear method names. Its lifecycle override is `e(Bundle)`, the host context comes from `c()`, arguments come from `b()`, and the grid footer is added with `b(View)`. That makes the screen hard to read and easy to break. Other fragments in the app are being moved to the standard Fragment and grid method names. This one should follow so the codebase stays consistent, with no change in behaviour.

Today `DemandSearchResultFragment` overrides `e(Bundle)` and calls `super.e`. In that override it sets up the empty view, builds a `LoadingFooterView` and a `SearchResultAdapter` from `c()`, and attaches the footer with `gridForDemand.b(...)`. It also wraps `ScrollLoadListener` in a `PicassoScrollListener` built from `c()`. `getKeywordsArg` and `getFilterTagsArg` read "extra_keywords" and "extra_filter_tags" through `b()`. These names say nothing. The sibling fragments (`ClothCollectionFragment`, `SearchShopListFragment`, `ShopHomeFragment`) are switching to `onActivityCreated`, `getActivity()`, `getArguments()` and `addFooterView`, so I do the same mapping here.

The override has to change together with the superclass. If `BaseActionFragment` still has `e` while I call `super.onActivityCreated`, it fails to compile. If the framework calls a different method than the one I override, setup silently never runs. I need to check that the base class and the grid view class expose the readable names before relying on them. I keep the null checks around `getArguments()` exactly as they are, so a missing bundle still gives null keywords and tags. The order of calls stays the same: footer before `setAdapter`, and listeners attached last. There is no new logic, so a test only needs to pin down that, once the activity is created, the grid has the footer and the adapter, the empty view starts out gone, and that the keyword and tag arguments come through or give null when no arguments are set.